The geo lookup in GeoFinder has two problems. It lowercases the country code with the device's default locale, so on some locales (Turkish, for example) the stored code can come out different from the expected form. It also never releases the HTTP connection it opens, on success or failure. Country codes should be normalized the same way on every device, and the connection should always be cleaned up.

Right now setUserGeoByApi opens an HttpURLConnection to IP_ENDPOINT and returns early if the response code is not HTTP_OK. Otherwise it reads the JSON body with a JsonReader until it finds KEY_GEO, stores that value lowercased in Options under GEO, and returns. The lowercasing uses String.toLowerCase() without a locale, so the result depends on the device's default locale. A code containing "I" would be lowercased to a dotless ı under a Turkish locale, and the stored value would no longer match the lowercase form the comment says both sources share. I am switching to Locale.ROOT so the result does not depend on the device. The connection is also never disconnected. That includes the early return on a non-OK code, the early return after storing the value, and the IOException path.

To fix the second problem I am moving the connection variable outside the try block and calling disconnect in a finally block, guarded by a null check because openConnection can throw before it is assigned. Disconnecting also closes the response body the reader is reading. The test Host has the same locale issue with toUpperCase, so it gets Locale.ROOT too. A useful test would run with a Turkish default locale and check that GEO holds the plain ASCII lowercase code.